Two branches of CallbackDispatcher do not compile cleanly against the current SessionManager and coroutine APIs. The kind 11 session clean-up goes through a static-style helper instead of the session manager itself. Result index 4 passes the state collector to launch positionally. Both should build and behave as before, with the same clean-up and collector start-up.

Kind 11 currently calls SessionManager.startCleanUp, passing the target cast to SessionManager and the argument cast to a () -> Unit. I want it to call cleanUp directly on that SessionManager instance with the same callback. The instance member expresses what the branch does, and the outside entry point no longer fits. I'll keep the casts as they are, so a wrong target type fails the same way. I still need to check that cleanUp exists on SessionManager, takes a () -> Unit, and runs the callback as startCleanUp did.

For result index 4, LifecycleScopes.of(activity) is probably a CoroutineScope. If so, passing UnlockActivity.StateChangeCollector positionally to the kotlinx launch would land in the context parameter. So I'll import kotlinx.coroutines.launch and name the argument block. A test should pin two things: dispatching kind 11 invokes the callback exactly once, and index 4 starts the collector in the activity's scope, while index 1 still takes its path of closing the subscription screen.